The protobuf message classes still declare repeated fields with unclear list types such as bq7 and hq7, with defaults like vq7.B, and each class uses its own builder. The repeated fields and builders should use one shared, readable list type and generic builder, so all messages read consistently.

Right now NamedMessage declares values as bq7 and starts it as vq7.B. In case 4 of its method dispatch it returns a NamedMessageBuilder built around DEFAULT_INSTANCE. PlanMessage does the same with its items_ list, and UserProfile does it with hq7 lists whose modifiable check reads the field q. Each class carries its own builder, but those builders probably add nothing beyond the generic one. The list types are unclear names that say nothing about what they hold.

I'll type values as ProtoList, default it to ProtoArrayList.EMPTY, and return a GeneratedMessageLiteBuilder for the case 4 branch. That matches PlanMessage and UserProfile, where the mutable accessors now go through isModifiable and GeneratedMessageLite.mutableCopy. Any caller that casts to NamedMessageBuilder, or reads values as bq7, still needs a look. A test should check that a fresh NamedMessage has an empty values list and that case 4 returns a builder for DEFAULT_INSTANCE.